The challenge-response code for owned locks is hard to read: a local variable is misspelled, parameters carry names that do not say what they hold, and magic numbers repeat a constant. Clean up the naming without changing any behaviour.

In Utils, encryptChallengeOfOwnedBike stores its result in a local spelled "challangeresponse". It is assigned in both branches: the basic-challenge branch subtracts BASIC_ENCODING_KEY, and the other branch builds the response with encrypt. The misspelling is the only problem, so I rename it to challengeResponse. It is purely local, so no caller is affected, and the serial_nr parameter and the logging stay as they are.

The same cleanup reaches related code. In BleProvider the "bathaspeCode" parameters become "serial", matching what they are passed to. Bytes16.subtract's "nanosOfLastSeen" becomes "amount". In the Bytes16 constructor the literal 16 gives way to LENGTH. Every change is a rename or an equal-value substitution, so existing tests should pass unchanged. A test worth having pins down encryptChallengeOfOwnedBike for the basic challenge, and checks subtract on a known value, such as the doc's 0x10 minus 3 giving 0x0d.